The host-splitting helper PSLDoamin needs to handle hosts under multi-label public suffixes such as co.uk. "example.co.uk" should give the domain "example.co.uk" with an empty subdomain. A host that is itself a public suffix, like "co.uk", should come back unchanged as the domain with an empty subdomain. It should not fail, and it should not be mis-split. Callers rely on this split for every valid host.

The current tests pin down a few cases. "a.b.example.com" splits into "example.com" and "a", and a leading www or www2 is dropped. A host not on the suffix list, such as "intranet.local", is treated as its own domain, and a string that is not a host throws IllegalArgumentException. No case covers a suffix with more than one label, or a host that equals a suffix. I need to check what the suffix lookup returns for "co.uk". It probably returns no registrable domain, and the code then either throws or falls back badly. It may also split "example.co.uk" as if only "uk" were the suffix.

One option is to reject a bare suffix as invalid input. I won't do that. "co.uk" is a real hostname, and IllegalArgumentException should stay reserved for strings that are not hosts at all. Instead, when no registrable domain exists, I'll return the host itself as the domain with an empty subdomain, the same way "intranet.local" is handled. The tests should assert the exact pairs for "example.co.uk" and "co.uk". They should also keep the existing cases, so the www stripping and the exception for invalid input do not regress.